The subscriber registry keeps its subscribers in a raw, untyped list. Each loop over it casts to a list of TaskKey, and only a comment keeps anything else out. The compiler cannot catch a wrong entry, and the casts clutter dispatch, enableAll and the JSON export. The list should carry its element type, so mistakes fail at compile time and not at runtime.

Today SubscriberRegistry holds `subscribers` as a raw ArrayList. A doc comment says every entry must be a TaskKey because the casts assume it. dispatch, enableAll and the JSON serialization each cast the list to ArrayList<TaskKey> in their for-each headers. Those casts are unchecked, so the compiler warns about them. They also prove nothing: a stray non-TaskKey would only blow up as a ClassCastException in the middle of a loop. I'll declare the field as ArrayList<TaskKey>, drop the comment since the type now states the rule, and let the loops iterate directly.

I'm not going with a checked wrapper or runtime instanceof tests. Generics give the guarantee at compile time at no cost. Whatever adds to `subscribers` probably already passes TaskKey, but I need to check each add site so it still compiles. Behaviour and iteration order don't change, so dispatch order and the exported JSON array should come out the same. A test should register a few keys and confirm dispatch and enableAll reach each one in subscription order.